Scanning from the home workbench sometimes sends the result to the wrong screen, such as a stock-check or order-detail page opened earlier, because whichever screen was set up most recently claims the scanner. Each scan should return to the screen that launched it.

SaoYiSaoActivity keeps one static listener, and today each screen sets it during setup: HomeFragment and ToolFragment in their init code, CheckStockActivity and ThirtyOrderDetailActivty in onCreate, and JsDWebFragment after loading its page. The last screen set up wins. When a user returns to the home page and scans from the tool item in HomeAdapter, the result can go to a stale or destroyed screen. The fix is to set the listener right before each launch. In HomeAdapter the launch happens in the permission onGranted callback, so the adapter needs the home listener. I pass it into the constructor, and HomeFragment keeps its lambda in a field called onScan. I prefer this to startActivityForResult, which would mean reworking the scanner.

HomeFragment has to assign onScan before it builds the adapter, otherwise a null listener is registered. The order of those two methods still needs a look. The other screens only move their existing listener into their own scan-button handlers, and JsDWebFragment moves its listener into scanQRCode. ToolFragment's copy, which duplicates the home logic, goes away. A test should open stock-check, return home and scan from the workbench. The result must reach the home handling, meaning the visitCustomer dialog, the route or a toast, and not the stock-check field.